PropApi is out of step with the reworked model classes. It builds per-user property keys and rebinds the stored session through UserInfo and Session methods that no longer match what those classes offer. It needs to line up again so per-user settings and the current session keep working.

Today buildPropKey appends "_" plus the user's id when withUser is set. It only does this when getSession returns a session with non-null user info. getSession reads the stored session under a key built with withUser false, so there is no recursion. It then calls bindManager on every read so the session talks to the current manager. The model classes are being renamed across the project: other activities now call setManager on Post instead of attach, and read getVipDatetime from UserInfo. So PropApi should probably use getUid for the key suffix and setManager for the rebinding. I prefer this over keeping an alias like getId or bindManager on the models. One naming style everywhere is easier to follow.

One thing still needs a look: whether getUid returns the same value getId used to. If it does not, props saved under the old per-user keys will no longer be found. The null-session and null-userInfo paths stay as they are. Tests should check three things. First, a user-scoped key equals the base key plus "_" plus getUid(). Second, a key gets no suffix when there is no session or no user info. Third, getSession returns null when nothing is stored, and otherwise returns a session whose manager is the current one.